On the tutorial popup, a real finger's tap on Got it, Skip or Cancel does nothing. The touch falls through to the screen underneath, so users cannot get past the tutorial. The tests never caught this, because their clicks reach the button directly. The buttons should respond to taps, and a test should tap the way a phone does.

The tutorial popup is created with PopupProperties flags of 25. That value includes FLAG_NOT_TOUCHABLE, so the window manager gives every touch on it to the window below. Screens.clickText hides this. It dispatches straight to the node found in nodes(), inside the popup's own window, so the accounting job test presses Got it and sees isShowTutorials go false even though a phone could not. Fixing the flags to 9 keeps the other bits and drops only not-touchable. That fix alone would not stop the problem coming back.

So I want a second helper next to clickText that picks the same last matching node but hands the tap to the window the phone would choose. The project-level touch helper does this: it injects DOWN and UP at the node's on-screen centre through ShadowUiAutomation. It deliberately does not idle the main looper, because the tutorial's pulse never goes idle. The caller drives frames afterwards with drawFrames. The accounting test should switch to touchText and still assert the tutorial is dismissed. That assertion should fail under the old flags.